Adding a payment method is meant to return a list of payment methods, but today the value from the session is passed straight through under the list type. ResponseParser2 case 16 yields the single added payment method, so callers expecting a list break. Return it as a one-element list.

Right now addPaymentMethod calls startSession with the type, token, country, card display info and value, then casts the resulting Single to Single<List<Object>> with a raw-type cast. That cast is unchecked, so nothing happens at runtime until a subscriber reads the result as a List. Case 16 in ResponseParser2 probably maps the mutation response to the single newly added payment method, not the saved collection. A subscriber iterating the list would then hit a ClassCastException. The doc comment also wrongly promises the saved payment methods.

I want to keep the public signature so callers don't change. So I map the emission through Collections.singletonList and fix the comment to match. The other choice is to change case 16 to build a list, but other callers may depend on that parser. One open question is whether case 16 ever emits null. singletonList accepts null, but a null emission would fail RxJava's map contract anyway. A test should check that addPaymentMethod emits a list of exactly one element, the parsed payment method.